Several activities hide the status bar by passing the bare number 1024 to the window's addFlags call. SSearchActivity even needs a comment to explain what it means. Readers have to look the number up, so each call should state its meaning directly, with no change in behaviour.

In SSearchActivity.onCreate, the window gets addFlags(1024) before setContentView. The comment next to it says this is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. SSecFlActivity makes the same call with no comment. A raw integer hides the intent and can drift from the platform constant without anyone noticing. The comment only fixes one of the call sites. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment in SSearchActivity then says nothing the code doesn't, so I'm dropping it. I'm not touching the order of the call relative to setContentView.

The value of the constant is the same as the literal, so runtime behaviour should not change. Other activities in the project probably use the same literal and still need a look, so I'll fix them together. There is little to test beyond checking that both screens still open with the status bar hidden. A lint or grep check for addFlags calls given a numeric argument would keep the literal from coming back.